The word-game scenes are hard to follow because many field, local and method names say something other than what the code does. In the shared scene base class, the array used as the label text colour is called "padding" and the background array is called "colour". In the word search, the selection length is called a cursor position, the board group is just a second "screen", and the method that checks a selection sounds like it clears saved records. Solitaire and Hangman have the same kind of misleading names. Rename these so each name matches its role, with no change in behaviour.

In the base scene, createLabel passes textPadding to setColor and textColor to setBackground. So textPadding holds the label's foreground colour and textColor holds its background. Every scene constructor fills these statics. The word search sets textPadding to yellow (223, 255, 0) and textColor to dark red (149, 0, 6), and Hangman uses the same values. Anyone reading "textColor" would expect the foreground. I want the foreground array called textColor and the background array called textBackground. Because the old textColor name now means the other array, every writer and reader has to move in the same pass. If I miss one, it still compiles and the colours come out inverted.

The risk is mainly Solitaire's createTicker call, which currently passes textColor, textPadding in that order, so the background array goes first. After the rename that call must read textBackground, textColor, so the same arrays land in the same argument slots. The constructors must also put the same number triples into the foreground and background roles as before. I also rename the base class's public status group from screen to statusBar. Subclasses or other code may still reference screen, so the whole project needs a search for it.

In the word-search canvas the names don't match what the fields do. cursorPos is the selection length, kept between 3 and 9 by the up and down keys and later shortened to the number of letters actually read, so it becomes selectionLength. boardOrigin is the Animation wrapping the back buffer and screen2 is the Group that holds it, so they become boardAnim and boardGroup. The found-word marker's fields also change: selectionPath becomes pathMarker, cellPos (the step along the word) becomes pathStep, and foundCount becomes pathPasses. pathPasses counts completed passes, and the trace stops at 3. clearRecords reads the selected letters and matches them forwards and backwards, so it becomes checkSelection. The comment in onTimer that refers to its direction table must follow the new name. The locals dbg and debug in grid generation are direction bits, so they become bit; they sit in separate scopes, so the shared name is fine. In saveGame, flags becomes data, and the constructor parameter becomes host to match the other scenes. A leftover banner saying "GameListener implementation" no longer describes anything, so it goes.

Solitaire also has a method named clearRecords. It returns false while a peg can still move and otherwise ends the level, so it becomes checkLevelEnd. Its layers group becomes boardGroup, matching the word search, and the local ally, which is a move bitmask, becomes moveMask. In Hangman, boardSprite is really the figure, wordBar is the figure sprite, and messageLabel is the word line. gridSprite, cellTileSprite, cursorSprite and cursorLabel get names that say whether each is an Animation or a Sprite.

I am doing plain renames and not a deeper cleanup, even where the code invites one. Grid generation repeats the direction-stepping code, and resetGame clears some animations twice. Touching those would mix behaviour changes into what should be a purely mechanical change. The comments that mention old names, such as the redraw note about the shared board image and the highlight loop, need updating so they don't point at names that no longer exist.

Since nothing should behave differently, tests should pin down behaviour that the renames could break silently. The save record must keep its layout: 100 chars row by row with found bits, then score, word count, one UTF string per word (empty when found), then lives. It should round-trip through loadLevel unchanged. A label created with createLabel, and the Solitaire ticker, should keep the same foreground and background colours as before. A selection of a hidden word should still be matched, including a backwards one and one cut short at the board edge.